The event bus is written against RxJava types and methods with unclear short names (io.reactivex.g.b_2, a, b, c) that do not read as the library's public API. It should use RxJava 2's standard names so it builds against the library and can be read and maintained. Subscribers and posters must behave exactly as they do today, matching the parallel updates in the registration and VK request code.

Today the bus holds a relay built from io.reactivex.g.b_2.c() and posts into it with c(event). subscribe chains a predicate that keeps only objects whose runtime class equals the requested type, so subclass instances are never delivered. It then casts to T, prints the stack trace of any error, and ends with b().b(topicNext). Read in context, these correspond to a PublishProcessor, filter, map, doOnError, then a resubscribing step and a final subscribe that returns a Disposable. So I write relay as PublishProcessor.create(), post as onNext, and the chain as filter(Predicate.test), map(Function.apply), doOnError(Consumer.accept), retry() and subscribe(topicNext), which yields io.reactivex.disposables.Disposable. I keep the exact-class comparison and the unchecked cast unchanged, because changing delivery semantics (for example to isInstance) belongs in a separate decision.

PublishProcessor does not replay, so events posted before a subscriber attaches are lost, as they probably are today. Callers that typed the old return value or passed the old consumer type need a look. The other classes get the same treatment: Observable.create, onNext and onComplete, subscribeOn and observeOn. A test should check that an exact-type event reaches the consumer, that a subclass instance does not, that nothing posted earlier is replayed, and that disposing the returned Disposable stops delivery.